Ladder feeds that already contain entities other than "&amp;", such as "&apos;" or numeric character references, get double-escaped before parsing, so names show up with stray "&amp;" text. Every entity already in the feed should come through unchanged, with only bare ampersands escaped. Screens listening for ladder fetches also need a way to unsubscribe when they close, so destroyed activities stop receiving callbacks.

Today LaddersManager escapes every "&" to "&amp;" and then collapses "&amp;amp;" back to "&amp;". That fixes the double escape only for "&amp;". An "&apos;" in the response becomes "&amp;apos;" and a "&#39;" becomes "&amp;#39;", and the parser then yields literal entity text. The other managers have the same problem, and some of them lack even the collapse step. So I am using one helper on ABaseManager, escapeBareAmpersands, instead of stacking more chained replaces. It uses a negative lookahead that skips amp, lt, gt, quot, apos and decimal or hex character references that end in ";". A bare "&" elsewhere still becomes "&amp;". A test should check "A & B", "A &amp; B", "&apos;", "&#39;" and "&#x27;", plus a near-entity with no semicolon.

The managers only let listeners be added, so activities leak and keep getting callbacks after they are destroyed. I am adding removeLaddersFetchedListener, which removes from _laddersFetchedListeners, and LadderActivity and LaddersActivity call it in onDestroy. The add path probably creates the list lazily, and PublishFetchEvent checks it for null. Whether remove can run before any add still needs a look.